Many getters in TextConverter4 store a value in a local variable and then return that variable on the very next line. The camera-directory methods do this with absolutePath.substring(16), and getDefaultLength, getMaxLength, getMinLength and getBufferSize do it with the constant 16. The extra locals add nothing, make the methods longer, and draw warnings from static analysis. The same pattern appears in sibling text utility classes. I want these methods to return their values directly, so the code is cleaner and the warnings go away. Every method must return exactly what it returns today.

In TextConverter4, many accessors follow one shape. The camera getters are getCameraDirName, getCameraFolder, getCameraPath, getCameraLabel, getCameraSuffix, getCameraTitle, getCameraDir and getCameraLocation, plus the method near the top whose comment explains the index. Each one builds the literal "1325126367/DCIM/Camera", assigns absolutePath.substring(16) to a local named cameraDir, and returns that local. The integer getters (getDefaultLength, getMaxLength, getMinLength, getBufferSize) assign 16 to a local named defaultLength, even in getMaxLength and getMinLength, and then return it. None of these locals is read anywhere except the return statement, so they are pure noise, and linters flag them as "assigned then immediately returned".

The fix is to return the expression itself. I am keeping the absolutePath local in the camera methods. It names what the literal is, and the comment in the first method refers to the path and the 16-character prefix it skips. Removing that local as well would shorten the methods a little more but lose that meaning. A bigger refactor also suggests itself: one shared helper or constant for all of these near-identical methods. I am not doing it here, because it changes structure and call paths, and the aim is a narrow cleanup that is easy to review and carries no risk to behaviour.

There are a few edge cases to keep in mind. The integer getters return Integer while the expression is the int literal 16. Autoboxing happens exactly as it did when the int local was returned, so callers see the same boxed value. For the substring calls, evaluation order and exceptions do not change. The path is 22 characters long, so substring(16) still yields "Camera" with no StringIndexOutOfBoundsException, as the existing comment describes. The comment describing the cut stays where it is, and it remains accurate because the computation is the same.

The same redundant-local pattern appears in StringHelper6, WidthTextUtil and TextConvertUtil, and I am applying the identical inline-return edit to those classes. Where a method there uses a separate index variable such as pos or startPos, I leave that variable alone and only drop the result local. Other files probably have the same pattern and should be checked for consistency.

Tests should pin down behaviour rather than structure. Every camera getter touched in this class should still return "Camera", and each of getDefaultLength, getMaxLength, getMinLength and getBufferSize should still return 16. Existing tests that assert these values should pass unchanged. If such tests are missing, a few simple equality assertions would guard against anyone later editing the literal or the index.